After the first login, the mokeb selection screen opens with fromVerify set. Pressing back, skip or saving there just pops it. The auth graph is no longer on the stack, so the user never reaches home. These actions should take a first-time user to the main graph instead.

Right now MokebSelectionRoute gets popBackStack for onBack, onSkip and onSaveSuccess. The comment claims this returns to whatever opened the screen. That holds when the user opens mokeb selection from inside the app. When fromVerify is true, though, the screen is reached straight after verification, and the auth graph has already been dropped from the back stack. Popping then leaves the user with nothing useful underneath, probably an empty stack or an exit, rather than home.

I'll build a single leave lambda and pass it to all three callbacks. When fromVerify is true it navigates to AppGraph.Main.route and pops up to AppRoute.MokebSelection.route inclusively, so selection does not stay under home. Otherwise it keeps popBackStack. Sharing one lambda keeps the three exits from drifting apart.

Tests should cover two cases. With fromVerify true, back, skip and save each land on the main graph with MokebSelection gone from the stack. With fromVerify false, each of them still just pops. It is probably worth checking that the main graph's start destination is home.